Tapping the plus points view in the bottom bar that shows the license agreement does nothing, although the view exposes a click callback. The tap should reach that callback, so the plus points flow opens from this bar as it already does for the main button.

The shared click listener m_2 receives a target and an integer kind and switches on kind. Right now it knows only kind 11, which casts the target to ButtonBottomBarView and invokes onMainButtonClick. Any other kind throws IllegalStateException with "Unknown click kind". So if the agreement bar registers a listener for its plus view, the tap either never reaches onPlusPointsViewClick or ends in that exception. I add kind 12, which casts the target to ButtonBottomBarWithAgreementView and calls onPlusPointsViewClick with a safe call, so a null callback stays harmless. Reusing the shared dispatcher matches how the main button is wired, rather than adding a separate anonymous listener.

The cast fails at runtime for any other target, so whoever registers kind 12 has to pass the agreement view itself. That registration inside ButtonBottomBarWithAgreementView probably still needs a look. A test should click the plus view and check that the callback fires, check that nothing fails when the callback is null, and check that kind 11 still reaches onMainButtonClick.